The viewer live room needs more than the plain enter argument gives it. It needs to know which room the user switched from, how the switch should look, and some playback hints such as the click time and whether to keep playing. Today the room-entry path only builds and hands out the plain argument, so the viewer cannot get this information. Entering a room should carry all of it from the start.

AbsEnterLiveRoom creates a plain EnterArgument in its constructor and fills it in parseBundle. It also hands that argument out through getArgument(). EnterKugouLiveRoom and EnterKugouMobileLiveRoom take that object and pass it on to ViewerMobileLiveRoomActivity. I am adding a subclass of EnterArgument for the viewer. It holds the last room's kugou id, room id, type and nickname, the click time, flags for fade-in, skip-offline, expand-switch, PC horizontal stream, dex-preloaded, from-switch and keep-playing, and an extra string. It also has roomList and roomType accessors that simply delegate to the inherited room-list-entity and live-room-type fields.

The subclass extends EnterArgument, so parseBundle and anything that still expects the base type keep working. I only need to change the field, the constructor and the return type of getArgument(). Callers that declare an EnterArgument still compile. The two subclasses switch their local type, and they call the activity's launch method in place of start. The activity side needs a look to confirm that it accepts the new type there. Tests should check two things. First, getArgument() returns the subclass with the bundle values still parsed. Second, setRoomType and setRoomList are visible through getLiveRoomType and getRoomListEntity.